The member list dialog loads a project's or task's managers and members through a reactive stream. It is written against types and scheduler references with unclear single-letter names, so it is hard to tell what thread the request runs on or where results arrive. Other screens are being moved to the standard RxJava names. This dialog should read the same way and behave as it does now: fetch in the background and deliver results on the main thread.

When projectId or taskId is non-empty, the dialog builds the task Retrofit client and calls getMemberProject or getMemberTask. It stores the result in a variable of the unclear type l_2<String>, chains subscribeOn(q.b.e0.a_2.b) and observeOn(q.b.x.a.a_2.a()), and subscribes ProjectMembersObserver or TaskMembersObserver if the stream is non-null. The chain's purpose is probably IO-thread subscription with main-thread delivery, but the names hide that. I will type the variable as io.reactivex.Observable and use Schedulers.io() and AndroidSchedulers.mainThread(). Those scheduler classes are written fully qualified, as the other activities in this migration write them, so every screen reads the same. The null check and the choice of observer stay as they are.

This only compiles if SurePortalApi's getMemberProject and getMemberTask return io.reactivex.Observable<String>. It also needs both observer classes to implement io.reactivex's Observer. Both still need a look, and they probably change alongside this file. A test should replace the RxJava and RxAndroid schedulers with trampolines. It should check that a non-empty projectId calls the project endpoint and passes the result to ProjectMembersObserver. The taskId path should likewise reach TaskMembersObserver, and empty ids should make no request.